Logging out from the devices screen leaves the app in a half-signed-out state. The session is invalidated, but the screen stays where it is, and the TV session saved on the device is kept, so the next start can carry on as if the user were still signed in. Log out here should behave like it does in Settings: forget the stored session and go back to sign-in.

Today DevicesFragment only watches the view model's state for loading and error. DevicesViewModel.logOut clears the blocked flag and invalidates the current session, but nothing reaches the screen, so the user stays on the devices list. The stored TV session under AppStorage.tvSessionKey is also left in place. Settings' log out handles only the routing: it calls activityRouter.onForbidden but does not null that key. To match it, the view model gets a new LOGGED_OUT state and sets it once the logout call succeeds. The fragment observes that state, clears tvSessionKey and calls onForbidden. The storage and routing belong in the fragment because it already owns navigation, and this keeps the view model free of UI dependencies. The fragment therefore needs appStorage and activityRouter injected, and the component wiring has to assign both. The About screen's log out has the same gap, so it should clear the key and invalidate the session too. Settings itself also has to start clearing tvSessionKey.

The error branch of logOut stays silent, which means a failed logout never emits LOGGED_OUT and never navigates. The test should sign in, call logOut, wait for State.LOGGED_OUT and assert that the session manager's current session is null. A Settings test should check that the stored TV session is forgotten there as well.